Translucent rectangle fills are drawn one row at a time with raw RGB calls, plus hand-made clipping because that path is not clipped on every device. This is costly and fragile. Fills should come out as one clipped, alpha-blended draw that behaves the same on every handset.

Today fillAlphaRect cuts the rectangle down to the Graphics clip by hand, because drawRGB is not clipped on every device. It then builds a single row of argb values and calls drawRGB once per scanline, so a tall overlay costs h separate calls. Those calls are the part whose behaviour varies between devices. I would rather fill a w*h array once, wrap it with Image.createRGBImage with alpha processing on, and hand it to drawImage anchored TOP|LEFT. drawImage goes through normal clipping, so the manual clip arithmetic can go. I keep only the w <= 0 || h <= 0 early return.

The trade-off is memory. The buffer now covers the whole requested rectangle, not just the clipped part, and it is allocated on every call. For full-screen overlays that is a screen-sized int array each frame, which probably still needs a look on low-memory targets. Callers that pass rectangles far larger than the screen would now pay for that too. A test should check that a zero or negative size draws nothing and does not throw. It should also check that a fill partly outside the clip leaves pixels outside the clip untouched, and that the alpha blends rather than overwrites.